The peripheral screen's code carries names that hide what it does. The event reporter and the feature setter have a stray "2" suffix with no unsuffixed version beside them. The device-found callback calls its last two arguments advType and packet_type, but they carry firmware revision numbers. Locals such as mychararray, mHWDelay, withEQPLUSON, shortFromBytes and myInt say nothing useful. I want these names to match their meaning here and in the small task classes that call the setter. Nothing the app does should change. Clear names make the speaker-data and feature-change paths easier to review and safer to edit.

PeripheralActivity builds a flat key/value list in sendSpeakerData and hands it to reportEvent2. The RSSI path does the same. setFeatureValue2 logs a null value and otherwise posts a SetFeatureValueTask to the UI thread. Its parameter is called displayAfter, although it is the FeatureCommand being applied. Its own error text already says "setFeatureValue()", so the method name disagrees with its log. The doc comment on sendSpeakerData names reportEvent2 too. The "2" suffixes suggest a first version that no longer exists, and readers go looking for it.

The uiDeviceFound override names its last two ints advType and packet_type. In ScanningActivity, handleAdvertisingDevice and handleFoundDevice take the same kind of argument list and call them firmwareRevisionMajor and firmwareRevisionMinor. handleAdvertisingDevice also passes them to setFirmwareRevisionMajor and setFirmwareRevisionMinor. So the peripheral override is simply mislabelled. I rename those parameters, and the matching ones in FirmwareUpdateActivity (status, rssiLevel), so all the listeners read alike. Both overrides have empty bodies, so only the names change.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That leaves two names for one thing and keeps the confusion. Plain renames are cleaner. reportEvent2 has the callers I know of inside this class. setFeatureValue2 is called from FeatureSetTask, AdmPresetSetTask and AdmPresetGetTask, and those calls move to setFeatureValue. Both methods are public, so I still need to search the whole project for other callers, including string-based lookups from the plugin or JS bridge that the compiler would not catch. I also need to confirm the class has no existing reportEvent or setFeatureValue whose signature would clash with or shadow the renamed methods.

The locals get names that say what they hold. mychararray becomes networkMemberId and deviceID becomes memberId. mHWDelay and intv become delayBytes and rawDelay. withEQPLUSON becomes eqPlusEnabled, and eqPlusBlinkArr becomes blinkingStates. mPolarity becomes polarityBytes, and dataAString becomes hexValue. In the notification path, shortArr and shortFromBytes become indexBytes and featureIndex. handleFeatureChange's myInt becomes featureIndex as well, since it is compared to featureNames.indexOf(...). I keep the types exactly as they are, including the boxed Short. The comparison against indexOf's int result works through unboxing today, and changing the type is not part of this work. The key strings sent in the events, such as "networkMemberId", "delayValue", "EQPEnable" and "factoryBlink", stay as they are, because the receiving side reads them.

The behaviours documented in the comments must survive untouched. A first member-id byte of 0x80 reports "-128". A delay array of {0x60} decodes to 96, and an empty one decodes to 0. An EQ+ flag byte of 2 reports 0. Any non-zero polarity byte reports 1. A null speaker name leaves the speakerName key out. A null feature value is logged and never posted. {0x0A, -1} renders as "0x0AFF". The bounds stay the same too: index reads on short arrays still throw where they did before.

A test should pin these outputs down, so the rename is shown to change nothing. It should feed sendSpeakerData's inputs and compare the key/value list reaching reportEvent against the cases above. It should call setFeatureValue with null and with a value and check that only the second reaches the UI thread. It should send a notification whose bytes start with two zeros and carry the feature index in bytes 3 and 4, and check that handleFeatureChange sees the right index. Compiling the task classes against the new setter name is part of the check.